In AppUtils, the int parameter of buildAppInfo(Activity, ActivityInfo, int) is named just "i". Callers and readers can't tell that it is the app type that gets mapped to AppInfo.type. It should have a descriptive name so the method's contract is clear without reading the body.

Right now buildAppInfo takes an Activity, an ActivityInfo and an int called i. It returns an empty AppInfo when the activity is null or finishing. Otherwise it fills in the intent, versionName and versionCode, and sets appInfo.type from AppTypeEnum.typeName(i). The only use of i is that typeName call, so the parameter is clearly an app-type code. The name i reads like a loop index and hides that.

I'll rename it to appType and update its one use inside the method. A Java parameter name isn't part of the signature, so callers compile unchanged and behaviour is identical. The only thing worth a quick look is whether any Javadoc or comment elsewhere refers to the old name. No new test is needed. Any existing test should still confirm that a given type code gives the matching AppTypeEnum.typeName value, and that a finishing activity still gives an empty AppInfo.